The member list adapter keeps three sync values under misleading names. lastUid actually holds the reply's utime, selectMode holds how many mutes have been used, and viewMode holds the total mutes allowed. Anyone reading the mute-quota logic has to trace the callbacks to learn what these mean. The fields and setters should be named for what they store, with behaviour unchanged.

Right now ClusterMemberListAdapter has lastUid, selectMode and viewMode, plus setLastUid, setSelectMode and setViewMode. Every sync callback fills them from the result's getUtime, getTimes and getTotaltimes, and zeroes all three when the result is null. These are ClusterMembersSyncCallback, MemberListSyncCallback, PageLoadCallback and MembersSyncCallback. MemberLongClickListener computes muteTimesLeft as viewMode minus selectMode. MuteResultCallback increments selectMode after each successful mute or unmute. Nothing about selection or view modes is involved, so the names only hide the quota arithmetic. I'll rename them to utime, muteTimesUsed and muteTimesTotal, keeping the types and the default of zero, and rename the setters to match.

This has to be a pure rename. I'm not moving the subtraction or the increment into the adapter, because that would change behaviour in a cleanup step. Because the listener and MuteResultCallback read and write the package-private fields directly, the fields must keep package access. All six callers have to be updated together or the build breaks. It's also worth searching the project for any other references to the old names. A test should confirm that after a sync with times 1 and totaltimes 3, a long press still yields 2 remaining, and that a null result still resets everything to zero.